The file info record for a simulated file holds its ids, play info, an extra map and a vmaf quality score, but it has no place for the file's measured bitrate. Callers that know the real bitrate (bits per second) have no typed field to store it in and read it back from. Unknown should be treated as 0.

SimFileInfo today carries groupKey, fileId, audioFileId, a PlayInfo and a string-to-string extra map. It also exposes a vmaf score documented as -1 when unknown. A measured bitrate could go into the extra map as a string. That would push parsing and defaulting onto every reader, so I want a typed field next to the other per-file attributes.

I'm adding an int realBitrate with a plain getter and setter, and documenting it as bits per second. I pick 0 for unknown, which is the int default, so I need no initializer. This differs from vmaf's -1 because a real file never has a zero bitrate. An int in bits/s is probably large enough for realistic media rates. Whatever measures the bitrate, and whatever reads it for selection or reporting, still needs wiring up, and that work belongs in other files. A test should check that a fresh instance reports 0 and that a set value reads back unchanged.